The code that reads and stores the locally cached web version passes a bare 0 as the SharedPreferences mode. Readers cannot tell what that 0 means. The mode should be named so the intent is clear and lint stops flagging it. Behaviour must not change.

getWebLocalVersion and saveWebVersion in VersionUtils both open the "webversion" preferences file with a literal 0 as the mode. Then they read or write the "version" int. Context.MODE_PRIVATE has the value 0, so using the named constant keeps things exactly as they are. The same file is opened with the same access, and the stored value survives upgrades. The point is readability. A reader should not have to remember that 0 means private. The same clean-up of magic numbers is going on elsewhere, for example the HTTP 200 check and the SDK level comparison. So I'll keep this change to naming the constant, with no wider refactor.

I considered pulling the preferences name and key into shared constants. The task is only about the mode argument, so I'll leave that out. Both methods need the change, or they'll be inconsistent. Other getSharedPreferences calls in the project probably still use 0 and need a look. A test should confirm that after saveWebVersion, getWebLocalVersion returns the same value, and that it still returns 0 when nothing has been saved.